The two emoji panel tests in ChatTest repeat the same setup word for word. Each signs Ann in, opens her chat with Bob, types some text, puts the cursor at the end and opens the emoji panel. Only the typed text differs. Each new emoji panel test would copy this block again, and a change to how the panel opens would mean editing every copy. The tests should share this setup and say only what is special about them.

Today anEmojiPickedInThePanelLandsInTheTextBox and theEmojiPanelsBackspaceDeletesOneCharacter both build their starting state by hand. Each calls signIn(ann), chatWith(main, bob) and setText on editTextChatBox, then a setSelection with a hard-coded index, then performClick on buttonChattingEmoji and ShadowLooper.idleMainLooper(). The indexes, 3 and 6, are just the lengths of "Hi " and "Hi Bob". I'll pull this into a private helper that takes the typed string, places the cursor at typed.length() and returns the MainPageActivity. Deriving the cursor from the string removes the chance of the index and the text drifting apart.

The helper returns the activity, not the EditText, because the tests also need main to reach widget_frame and its parent. Each test can get the text box again with findViewById. I'll keep the helper narrow. It always means Ann chatting with Bob with the cursor at the end, which is all both tests need. Adding parameters for the user or the cursor position would be speculative. ShoutsTest is getting the same treatment with nearbyPostTyped, so the two suites stay in the same style. This is a refactor only. The grid item click, the backspace click and the assertions such as "Hi Bo" stay as they are. The tests should still pass unchanged, and that is the check that the helper reproduces the old setup exactly.